Several API-level checks in the whistle-detection service, and in the code that starts it, vibrates or drives the torch, compare Build.VERSION.SDK_INT against bare numbers like 23 and 26. Readers have to remember what each number means. These checks should name the Android release they guard, and behaviour on every device should stay the same.

In ISI the torch callback set up in onCreate and the CameraManager path in blink are gated on SDK_INT >= 23. The notification channel creation in onStartCommand is gated on >= 26. The same literals appear in StartStopListener and MainStateUpdateCallback, which choose between startForegroundService and startService. They also appear in SoundDetectionThread for VibrationEffect and in TorchThread for the CameraManager branch. Nothing is broken. The comments around these checks already speak of API 23 and API 26, and raw integers make it easy to mistype a level or misread which feature it gates.

I'll swap 23 for Build.VERSION_CODES.M and 26 for Build.VERSION_CODES.O everywhere these checks occur, keeping the >= comparison and both branches exactly as they are. M is 23 and O is 26, so every condition evaluates the same on every device. That means there is no new behaviour to test. A build plus a quick check of torch and notification paths on one device on each side of each threshold is enough. I still need to look for any other numeric SDK checks in the project so they can be converted consistently.